On the saved addresses screen, errors are hidden from the user. If the address list fails to load, the screen says "No saved addresses", as if the user had none. If saving a new or edited address fails, the sheet closes anyway, the typed values are lost, and the only way to tell it failed is to look for the address in the list. A failed load should say the addresses couldn't be loaded. A failed save should keep the sheet open with the user's input and show an error, so they can retry without retyping.

Right now `reload()` wraps `repo.getMyAddresses()` in a try/catch that turns any exception into `emptyList()`. Nothing records that a failure happened, so the `when` block reaches `addresses.isEmpty()` and shows the "No saved addresses" EmptyState. The create and edit sheets both call `runCatching { repo.create(...) }` (or the update) and ignore the result. Whatever the outcome, they then set `showForm = false` or `editing = null` and call `reload()`. A failure looks the same as "no data" or "saved", and that is the bug.

For loading, I'll add a `loadFailed` flag. It is set in the catch and cleared when `getMyAddresses()` succeeds. A new branch goes after `loading` and before `addresses.isEmpty()` and shows an EmptyState saying "Couldn't load your addresses." Order matters here. The spinner still wins while reloading, and an empty list caused by a failure must not reach the "No saved addresses" branch. I could leave `addresses` nullable to mark failure, but it is already a plain list that other branches read, so a separate flag is the smaller change. For saving, I'll branch on the `runCatching` result. Closing the sheet, clearing the error and reloading happen only in `onSuccess`. `onFailure` sets a `saveError` message and leaves the sheet open. The sheet holds its own field state, so the entered values survive because the composable is never torn down.

AddressFormSheet has no way to show an error yet. It needs a new `error: String?` parameter that is rendered in the error colour above the Save button. Both call sites have to pass it. Create and edit share one `saveError`, which is fine because only one sheet is open at a time. Each `onDismiss` must also clear it, so an old error doesn't appear the next time a sheet opens. One edge case is that `runCatching` also catches CancellationException. If the scope is cancelled mid-save, `onFailure` would try to set the error. Probably harmless here, since the screen is going away, but the ProductDetail load is being changed to rethrow cancellation, and the same care could apply here later. The `getMyAddresses` catch has the same concern.

Tests should check four things. A failing `getMyAddresses` shows the load-error text and not "No saved addresses". A later successful reload clears it. A failing create or update keeps the sheet visible with the error text and the typed fields intact. A success closes the sheet and reloads. Dismissing after an error and reopening should show no stale message.